The shared composable lambdas behind several top bars have names that say nothing about what they draw. The back icons on the search, ticket list, single ticket and settings screens are read through fields called things like "confirmLabel", "secondConfirmLabel" or "textStyleBody". The settings pieces also sit in a class named ThemeTokens, although they are not theme values. Reading a call site, nobody can tell which icon or label is being placed, and wiring the wrong one is easy. Each field should be named for what it shows. Nothing on screen should change.

Each top bar branch in ContentLambda does the same thing. It remembers an onClick, closes the group with composer.r(false), then calls J.e0_2.c with a shared ComposableLambda as the content. The settings title branch passes one to J.l_2.b. Those lambdas come from ScreenLambdas.confirmLabel, ThemeTokens.textStyleBody and textStyleTitle, TicketComposables.confirmLabel and secondConfirmLabel, and SearchComposables.confirmLabel. In TicketComposables, confirmLabel and secondConfirmLabel both wrap NewTicketLabels.backButton, so the names have drifted from what the fields hold. The ThemeTokens fields that HomeScreenContent uses also feed buttons, not styles or colors.

I rename and do not restructure. The TicketComposables fields become backButton, ticketBackButton, newTicketButton, openTicketButton, cancelButton, noTicketsYetItem and closeButton. The settings pieces move into a new holder, SettingsComposables, with fields such as settingsTitle, backButton, confirmAdultDialogButton, supportButton and logOutButton. Keeping the name ThemeTokens would keep suggesting theme values. The ScreenLambdas and SearchComposables back icons also become backButton.

The risk is changing behaviour by accident. Every ComposableLambda must keep its integer key and its wrapped body. The instances must stay static and created once, so every reader still gets the same object. I need to check that SettingsComposables.backButton wraps the same body that textStyleBody did, probably NewTicketLabels.backButton. I also need to check that settingsTitle still wraps ComposableBodies.settingsTitle. Renaming ScreenLambdas.confirmLabel means confirming it really is a back icon. The title slot's inner lambda, new ContentLambda(host, 8), and the argument masks 196608, 30 and 390, 250 stay as they are.

Other readers move too. HomeScreenContent switches its import and its uses of textStyleCaption, textStyleLabel and colorPrimary, along with the comments that name them. The comments in ComposableBodies and the TicketComposables doc comment get the same update. ScreenLambdas.topBarAction becomes shareAction. Before removing ThemeTokens, I need to search for any remaining reader. A test should check that each renamed field wraps the expected body under the same key, and that the affected top bars still show their back icon, title and buttons.